Several activities in the keyboard's sticker and emoji screens, including the pack-selection screen, pass bare integers to Android APIs. Toast durations are given as 0, intent flags as 268468224 or 268435456, and the fullscreen window flag as 1024. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The wanted outcome is that every one of these calls states its intent through Android's own named constants, and that the app behaves exactly as it does today.

In PackSelectionActivity there are several places with magic numbers. The "Pack Already Exists..", "This pack already has 10 stickers..." and success/"Failed.." toasts all pass 0 as the duration. The restart of Nav_ZenneZaActivity calls setFlags(268468224). onCreate calls getWindow().setFlags(1024, 1024) before setContentView. Each of these numbers matches a framework constant. 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but readers can't see what it means, and a careless edit to a literal would silently change behaviour.

My plan is a straight substitution with the named constants. The flag combination gets written as an explicit bitwise OR, not one precomputed constant, so both parts stay visible. Toast is already imported because it is already called. Intent is probably imported already too. WindowManager needs a new import of android.view.WindowManager. I could also hoist these values into local static finals, but that just adds one more layer of names over the ones the framework already provides, so I reuse the SDK constants directly. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags while addFlags ORs into them, so swapping would be a behaviour change, not a readability fix.

The same patterns show up in WAStickersActivity, MaskingActivity and ZenneZaActivity. In ZenneZaActivity, addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK alone. I'll apply the same treatment there so the codebase is consistent, and I still need to check other files for the same literals. Because the values are identical, nothing at runtime should change. A check should confirm three things: the toast durations stay short, the relaunch intent still clears the task stack, and the pack-selection screen still opens fullscreen. A unit assertion that the OR'd constants equal 268468224 would pin the equivalence down.